The view-binding classes such as ListFragmentFuel_ViewBinding do their view lookups, casts and click wiring through helpers imported from a package called `unnamed`, with the classes `ViewFinder` and `ClickListener`. This is not where ButterKnife's own helpers live. The bindings should depend on ButterKnife's real internal view-lookup and click-listener classes, so they compile against the library and behave like ordinary ButterKnife bindings.

Right now ListFragmentFuel_ViewBinding looks up currencyLabel with `ViewFinder.findRequiredViewAsType`. It gets the filter button with `ViewFinder.findRequiredView` and `ViewFinder.castView`, and it attaches a `ClickListener` subclass whose `doClick` calls `target.filerClicked()`. Those helpers come from `unnamed`, but the class already implements `butterknife.Unbinder`. The helper calls have the same shape as ButterKnife's `butterknife.internal.Utils`, and the listener overrides `doClick` the way `DebouncingOnClickListener` does. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call's arguments exactly as they are. I won't keep or add a local shim, because the library already provides these helpers.

AutoDisclaimerView_ViewBinding, StationDetailsFragment_ViewBinding, SpotActivity_ViewBinding and probably other bindings need the same swap. Once they are all moved, the `unnamed` classes may be unused, but I still need to check that. One behaviour change to note is that ButterKnife's listener probably debounces rapid clicks. A test should inflate the fuel list layout, check that currencyLabel and iconButton are bound, check that a click on listFilterButton calls filerClicked, and check that a missing id still fails with the field-naming message.